The B10 test for fixed dialling numbers covers only adding contacts: ones added with the correct PIN2 appear on the SIM's FDN list, and one with a wrong PIN2 does not. It never checks that an existing FDN contact can be edited. Extend the test so that it also edits a contact's number with the PIN2 and confirms the list shows the update.

Today fixedDiallingContactsAreAddedWithPin2 adds Home, Office and a Shop entry with a bad PIN2. It then prints the view tree of the current fragment and asserts that Home and Office are present and Shop is absent. Editing is a separate flow from adding. Tapping a list row should open FdnContactEditorFragment on the existing entry, and saving should replace the number on the SIM rather than add a new row. Nothing exercises that today. I am extending this test rather than writing a new one because the list already has the contacts I need in place.

The plan is to cast current() to app.callsettings3.FdnListFragment and call openItemAt(0). I assume row 0 is the first contact, whose number is probably 5550100; that needs a check against the setup earlier in the method. In the editor I set numberEditText to 5550111 and pin2EditText to 0000. Then I save through bottomNavigation using ResourceIds2.menu_fdn_save, call idle(), and expect to land back on the list fragment. I reset the shown buffer before printing the tree again, so the earlier output cannot satisfy the new checks. The assertions must show three things: the new number is present, the old 5550100 is gone, which proves a replace and not a duplicate, and Office is still there, so the edit did not touch other entries. I also update the Javadoc to mention the edit.